The chat view model keeps the activity's remaining-chat count in two fields named `retryCount` and `maxResend`. Those names suggest resending and retry logic, which they are not. They should be renamed so their meaning is clear: the count at scene load and the live remaining count. Behaviour should stay the same.

When scene info loads, the fragment sets both fields from `activityInfo.activityTaskLeftChat`, with 0 as the fallback. After that they diverge. `retryCount` is never updated again and only feeds `isChatEnabled` and the exit analytics. `maxResend` is overwritten with `stream.leftChat` when a streamed reply ends in an activity scene. The presenter uses it to compute each message's `leftChat` as the value minus one, floored at 0. The exit event's `chat_rounds` is initial minus current, so the names hide what the arithmetic means.

I'm choosing a pure rename, `initialLeftChat` and `leftChat`, instead of restructuring, because the semantics are already right. Every reader has to change with it: the fragment's initialisation, the presenter's floor logic and stream-end update, the activity's `chat_rounds` expression, and `isChatEnabled`. Nothing should change in behaviour. A test should pin three things: `isChatEnabled` uses the initial count, a message's `leftChat` for current counts 5 and 1, and `chat_rounds` after one stream end.